The protection and settings page tests run Robolectric in native graphics mode and write PNG screenshots as a side effect. The split-tunnel test also waits for its app list with its own sleep-and-idle loop. These tests should only check behaviour, with no image output. They should wait for asynchronous content the same way the other screen tests do.

Right now ProtectionPagesTest carries @GraphicsMode(NATIVE) and calls screen.screenshot("split-tunnel.png", 360, 780) after checking the app list. SettingsPagesTest does the same for its appearance and delete-account pages. The screenshots assert nothing; they only drop files. The native graphics mode is probably there only so those captures render. Removing the screenshot calls means I can drop the annotation and its import too, and the tests keep their w360dp-h780dp qualifiers.

The app-list wait in ProtectionPagesTest is a hand-rolled loop: at most 50 rounds of a 100 ms sleep plus screen.idle() until "App 20" appears. I'm replacing it with ScreenDriver.until, which the new maintenance sheet test already uses for its asynchronous checks. That keeps the waiting logic in one place. It also probably gives a named message on timeout, so a failure reads clearly and doesn't surface only through the following assertTrue. I still need to check that until keeps idling the main looper while it waits, as the loop did. If it doesn't, the off-thread app load may never show up. The assertions themselves stay as they are: the list containing "Search apps", "App 01" and "App 20", and the drag check after it.